When saving the drawing fails, the app only prints a stack trace to the console and shows nothing in the window, so users may think their work was saved. Save failures should be reported visibly in the app, including the file name and the reason.

The save routine converts the canvas snapshot with SwingFXUtils.fromFXImage into an RGB BufferedImage, since JPEG has no alpha, and writes it with ImageIO.write. Any exception is caught, printed with printStackTrace, and then dropped. The comment there says so: write failures are only printed, with no message in the window. Someone launching the app normally never sees the console, so a save can fail without any sign.

I'm keeping the catch block and the stack trace, which still helps debugging, and adding a modal Alert of type ERROR. Its text names file.getName() and gives ex.getMessage(). Using showAndWait makes the user acknowledge the error before going on. The message can be null for some exceptions, in which case the text ends with "null". That is tolerable, but worth a later look. I'm assuming this method runs on the JavaFX application thread, probably from a menu or button handler. That needs checking, because showing an Alert from any other thread would throw. The change needs the Alert import and an updated comment. A test should force a write failure, for example to a read-only path, and check that an error dialog appears naming the file.